The shared recycler UI kit, the feed provider contract and the say-hello event module have been updated. The base fragment for moment lists no longer compiles against them: its imports point at types that have moved or been renamed, the page listener hook has a new name, the adapter exposes its items under a different property, and the provider contract now allows null values. Every moment feed screen inherits from this fragment, so all of them stop building. The fragment should compile against the new modules and behave exactly as it does now for loading, refresh, detail-return updates and comment counts.

Right now BaseMomentFragment implements PageDataSource from the pagedata package, uses BaseItemType from itemtype, and subscribes to MomentSayHelloEvent from the sayhello package. Its UiKitRecyclerViewPage listener overrides onPreload to show the loading state when mPage is 1. In many places it reads and changes items through page?.adapter?.data: clearing and refilling on refresh, swapping a moment back in after returning from detail or preview, raising the comment count, and finding the top moment position. The new modules no longer offer these names in these forms, so the file fails to compile.

For the types I plan to keep the local names and use import aliases. uikit.recycler.UiKitRecyclerItemType becomes BaseItemType, feed.provider.FeedProvider becomes PageDataSource, and event.SayHelloResultEvent becomes MomentSayHelloEvent. The other option is to rename every use in the class body and in the subclasses. That adds churn for no change in behavior, and another file already aliases SayHelloResultEvent to MomentSayHelloEvent the same way, so the alias keeps things consistent. The listener override becomes onLoadStart. Each adapter access moves from data to dataList. The code calls clear, addAll, removeAt and add on it, so I still need to check that dataList is a mutable list backed by the adapter. If it were a copy, the in-place replace followed by notifyDataSetChanged would quietly stop updating the screen.

The nullability changes probably come from the FeedProvider contract or from its callers. getDotPage, getSceneId and getComeFromPage now return String?, but each keeps "" as its default. Subclasses that override them with String still compile, because a non-null return type is allowed to narrow a nullable one. Call sites inside and outside this class that pass the result on where a String is required need a look, since they now receive String?. The abstract loader's last parameter, any, becomes a nullable function type. Kotlin requires an exact parameter-type match when overriding, so every subclass that implements the loader has to change its signature. Any implementation that invokes any has to handle null with a safe call.

There are edge cases to check. The tracker log in the listener still says "onPreload". I'll leave that text alone so existing log filters keep matching, even though the method name changes. onLoadStart has to fire at the same point in the load cycle that onPreload did. If it fires later or more often, the first-page loading indicator will act differently, so I need to confirm this in the UI kit. getTopMomentPosition uses firstOrNull and must still return 1 for an empty list or a list whose first item is not a Moment. The detail and preview paths keep their bounds check against itemCount and their moment_id comparison, and only the property name changes. The comment-count path still checks position against dataSize and compares moment_id.

Outside this file, every subclass override of the loader has to be updated. The EventBus subscriber has to keep receiving SayHelloResultEvent, so whoever posts it has to post the new type. The related file that aliases the result and click events suggests this is being done there, but the posting side still needs a check.

A test should confirm that the module builds with the subclasses. Beyond that, it should check several behaviors. A refresh replaces the adapter contents with the result list. Returning from detail with a matching moment_id replaces the item at that position, and a mismatched id leaves the item alone. A comment event for a valid position with a matching id increments comment_count by one. The error callback passes the adapter's current list into checkEmptyData. The top moment position is 1 for an empty list or one that starts with a non-Moment item, and 0 when the first item is a Moment.